The account test class carries its own private helpers. One types text into a field, one waits for a toast, one waits for an activity to start a given screen, and one logs in through LoginController and returns the reply envelope. Other Robolectric test classes that drive screens against the stub server need the same steps. As things stand, each of them would have to copy these helpers or reach into this class. The wanted outcome is that these steps live alongside the existing shared test setup and waits, so every test class uses one copy. The account tests should behave exactly as they do now.

AccountJobsTest already depends on TestSupport for the shared StubServer and for waitFor, which idles the main looper until a condition holds or fails with "timed out". On top of that it declares four private static helpers. type casts a view to EditText and sets its text. waitForToast waits until ShadowToast's latest toast equals a given string. waitForStart polls shadowOf(activity).getNextStartedActivity() until an intent names the target class, and returns that intent. login calls LoginController.getInstance().login(user, password, 0, callback), waits for the reply and casts it to JsonResultEntity.

None of these helpers is specific to account flows. Any test that fills in a form, clicks, and waits on a toast or a screen change wants the same code. Logging in first is also a common precondition, as logOutFromSettings shows. Keeping the helpers private here means they will be copied elsewhere, and the copies will drift apart. The waitForStart logic in particular is easy to get subtly wrong.

I could create a base test class for the others to extend. TestSupport is already the shared static home, though, and the tests call into it statically. Adding public static methods there matches the current pattern and avoids inheritance. So I am moving type, waitForToast, waitForStart and login into TestSupport unchanged. Inside TestSupport they call its own waitFor directly. It also needs the imports that move with them: Activity, Intent, EditText, LoginController, JsonResultEntity, AtomicReference and ShadowToast. I will widen the class doc to say it also provides waits. The login doc should note that it stores userId and imgServer, since callers depend on that side effect.

In AccountJobsTest I am deleting the private copies and qualifying each call as TestSupport.type, TestSupport.waitForToast, TestSupport.waitForStart and TestSupport.login. I am not using a static import, so readers can see where each helper comes from. The EditText, LoginController and JsonResultEntity imports then become unused in the test and should go. AtomicReference is still needed there, because registerWithAPhoto collects the zone reply from MyController itself.

There are edge cases to keep as they are. waitForStart consumes started intents as it polls, so any unrelated activity start that comes before the target is discarded. That matches current behaviour and should not change. Some tests rely on that order. In forgetPassword, login.findViewById(R.id.forget) is followed by a direct getNextStartedActivity call, not waitForStart, and it must keep working. login returns whatever object the callback delivered, cast to JsonResultEntity. If the controller ever handed back something else, the cast would fail. That risk is the same as before.

No new tests are needed. The existing AccountJobsTest cases exercise every moved helper. logInByAccount covers the empty-password toast, the wrong-password toast and the start of MainActivity. logInByPhoneCode and forgetPassword use waitForStart, including reading the returned intent's "phone" extra. registerWithAPhoto, forgetPassword and logOutFromSettings use login. If they all still pass, with the same userId and imgServer assertions, the move is faithful. The other test classes that will pick up these helpers probably still need a look, to make sure none already defines a clashing helper of its own.